Loading or saving the client config can fail when it happens while the mod's singleton is still being initialised, because a JSON helper it relies on may not be ready yet. Config load, save and reset should work no matter when or from where they are first called.

Right now the singleton holds a private gson field, and both loadConfig and saveConfig go through it. Kotlin object properties are set up in order inside the object's initializer. If something reaches saveConfig or loadConfig while that initializer is still running, gson may still be null and the call probably fails with a NullPointerException. That could happen through a re-entrant path from another class. Part of the wider work touches other files, and I still need to check exactly which path triggers this.

Reordering the fields or making gson lazy would still tie the behaviour to initialisation order, and that is easy to break again. Creating a fresh Gson() inside each method removes the dependency entirely. Config I/O is rare, so building the object each time costs nothing that matters. File handling, the directory.mkdirs() call and the file.exists() check stay as they are. A test should write a config, read it back and compare the two. It should also cover the case where the file is missing, so that saveConfig creates it.